The channels screen's binding inflater is hard to read and maintain. It relies on helpers and a base class whose names say nothing about what they do, and its three-argument entry point is not named the way the function interface it implements expects. So it is unclear whether callers that invoke it as a function actually reach this code. Neighbouring inflaters and adapters are being moved to the standard Kotlin and AndroidX names. This class should do the same, keep inflating and validating the layout exactly as before, and work as an ordinary three-argument function.

Today ChannelsBindingInflater extends s6.FunctionReferenceImpl and declares Function3. Its entry point is a method called f that takes a LayoutInflater, a nullable ViewGroup and a Boolean. The method does the following:

- It null-checks the inflater through s6.Intrinsics.f with the label "p0".
- It inflates the layout with attachToRoot false.
- It looks up roughly thirty children one by one through ViewUtils.u.
- Before each lookup it sets the local i to the id being looked up.

Some of those children are only checked for presence. The others are handed on to build a PlayerLayout. None of the names s6.FunctionReferenceImpl, s6.Intrinsics.f, ViewUtils.u or f tells a reader what they do.

The concrete problem is the method name. Function3 declares invoke(Object, Object, Object). A public f with the same signature does not satisfy that, and nothing in this class supplies invoke. Either the build depends on something unclear in the base class, or code that calls the shared instance as a Function3 never reaches this body. I want the override to be invoke, so the class is plainly a Function3 and anything that passes it around as an inflate reference gets the real behaviour.

The helper calls should point at the library pieces they probably mirror. For the base class and the parameter check that means kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. For the child lookups it means androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is missing under the root.

I could keep the odd helpers and only rename the method. But the other inflaters and adapters touched alongside, PlayerBindingInflater, ChannelsAdapter and MenuAdapter, are switching to the same standard names. Leaving this file on ViewUtils.u and the s6 classes would keep a second vocabulary alive. It would also hold the imports to helpers that may be going away. I still need to check whether anything else in the project references app.util.ViewUtils or the s6 classes before assuming they can be deleted.

The behaviour has to stay identical. The nested null checks, the order of lookups and the assignment of i before each one all remain. That way, when a view is missing, i still names the first absent id for whatever error the tail of the method raises. The presence-only checks on the LinearLayout, FrameLayout, ConstraintLayout, ImageView and TextView children stay as well, because the comment notes that removing them from the layout still makes inflation fail.

The third argument is still cast and unboxed directly, so a null Boolean throws NullPointerException as the existing comment says. When the flag is true the parent must be non-null. I am not changing either behaviour, and this is only a naming and supertype change. The constructor keeps passing its arguments unchanged to the superclass. I need to confirm the new FunctionReferenceImpl offers a constructor with the same shape.

A test should call the shared instance through the Function3 interface, not a concrete method name. Inflating the real layout should then return a binding whose root is the inflated view. A test layout missing one required child should fail with the error naming that child's id, which confirms that i is still tracked per lookup. Passing a null inflater should fail the parameter check with "p0". Passing true with a parent should attach the view, while passing false should leave it detached.